The pumpkin received history screen looks up its layout, its back button, its list view and its empty view by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. The screen should refer to its resources by their symbolic names, as the neighbouring activities also should. That keeps it correct across builds and readable to maintainers.

Right now `onCreate` calls `setContentView` with a bare integer, and `initView` passes bare integers to `findViewById` for the back button and the `PullToRefreshListView`, and to `inflate` for the empty view. Those values only work while the generated R class keeps assigning the same numbers. Any added or removed resource can shift them, and then the screen either inflates the wrong layout or gets a null or mistyped view, which fails with a cast error or a crash. The fix is to swap each literal for its `R.layout` or `R.id` constant: `activity_pumpkin_received_history`, `btn_pumpkin_history_back`, `pumpkin_recived_history_list_view` and `view_common_empty`. The same cleanup is going on in ChatActivity, OutLineHistoryActivity and TodaysGuardActivity; the first two inflate the same raw empty-view layout, which will become `view_common_empty`.

I need to check that each name exists in the layout XML and matches the view types the code casts to, including the misspelled "recived" id. Nothing about the behaviour changes: the pull labels, `Mode.PULL_FROM_START` and the adapter setup stay as they are. A good check is to open the screen and confirm it inflates, that back works, and that the empty view appears when there is no data.